EventPrinciplesFragment still uses the older fragment style. It extends IdNameSelectionFragment directly and overrides getPresenter() and getIdNameSelectionPresenter() as functions. Other fragments now expose presenters as properties. This one should match them so it keeps compiling against the updated base classes and works the same way under Hilt.

Right now EventPrinciplesFragment extends IdNameSelectionFragment<EventPrinciplesPresenter> directly. It returns the injected eventPrinciplesPresenter from two overridden functions, getPresenter() and getIdNameSelectionPresenter(). The base classes are probably moving to abstract `presenter` and `idNameSelectionPresenter` properties, since the other fragments in this migration override `val presenter get()`. If so, these function overrides no longer match anything. The sibling fragments also now extend their generated Hilt_ superclass instead of the base class.

I'll do the same here. The fragment extends Hilt_EventPrinciplesFragment, and both presenters become overridden vals with custom getters that return eventPrinciplesPresenter. A getter matters because the field is a lateinit @Inject field, filled only after injection. A stored initializer would read it during construction and fail. A getter reads it lazily, which is what the KDoc note about presenter getters running later relies on. The parent class should still end up as IdNameSelectionFragment<EventPrinciplesPresenter> through the Hilt_ class. The build, with the Hilt processor, should confirm that the overrides resolve.